The GridList activity still casts the results of findViewById for the banner container and the grid view. Newer SDK levels infer the view type generically, so these casts are redundant. They trigger lint warnings and add noise. The cleanup should not change behaviour.

In onCreate, GridList looks up bannerAdContainer with an explicit cast to RelativeLayout, and the local gridView with a cast to GridView. The neighbouring lookup of adContainerView already uses findViewById with no cast. Against a compile SDK where findViewById is declared as a generic method, the return type is inferred from the assignment target, so both casts do nothing at runtime. They only produce "redundant cast" warnings. I will drop the two casts so they match the adContainerView line.

This relies on the project compiling against API 26 or newer. I should confirm that in the build config rather than assume it. I also need to confirm that bannerAdContainer's field type is still RelativeLayout, or something assignable from it, so inference picks the same type. With inference the check simply happens on assignment, and no other call sites need touching. A test is hardly needed. The main check is that the build compiles, and that launching the activity still shows the grid and the banner area.